Two comments in PieDataFragment point readers to specific line numbers: "line 139" for where the text-position mapping is reversed, and "line 248" for where rows are rebound. Those numbers break as soon as the file changes. The comments should name the code they refer to instead. deleteItem also has a throwaway local variable that could be dropped without changing behaviour.

The radio-group comment says the checked button maps to textPosition (out_in → 1, in → 0, out → 2, default 2) and that "line 139" reverses it. In the adapter, the comment by setGone(R.id.delete_bt, !deleteMode) says "line 248" rebinds every row when delete mode flips. Line numbers go stale with any edit to the file. I'll name the targets instead: the edit branch that turns textPosition back into a checked button, and the ib_del handler that flips deleteMode and rebinds. Both names should still match the code, but I need to confirm the handler really is the ib_del click before I write it. The mapping numbers in the first comment stay as they are.

While I'm in deleteItem, the mine1 local exists only to call delete(). I'll call dataAdapter.getItem(position).delete() directly. The order stays the same: delete, then removeAt(position), then post ChartPieDataBean on EventBus. No behaviour changes, so no new test is needed. A quick check that deleting a row still removes it and refreshes the chart is enough. The radar fragment is getting similar naming cleanup alongside this.